The class holding the optional task observer hooks is named ConsoleLog, yet it does no logging. It only holds three static hooks that debugging tools set to watch dispatcher tasks. The misleading name makes the dispatch paths hard to read. It should be renamed to say what it actually holds.

ConsoleLog holds three static volatile hooks: taskTracker, observer (a NameResolver.TaskHook) and taskObserver. Its own comment says they are optional observers of the dispatchers' tasks and stay null unless a debugging tool sets them. In PostTaskWrapper, the run path checks ConsoleLog.taskObserver for null, calls begin with postTask.runnable, runs it, and calls end in the finally block. Someone reading this would expect console output, not task observation. I am renaming the class to TaskObservers rather than moving the fields onto each dispatcher, because two dispatchers and a task wrapper use these hooks and one holder keeps that simple.

The rename is purely mechanical. Behaviour stays the same, including the null checks, the volatile reads and the restoring of runningThread in the finally block. Every reference needs updating: this wrapper, UiTaskDispatcher.dispatch, and both tracker paths in TaskDispatcher. I still need to check whichever debugging tools assign these fields. A test should confirm that setting TaskObservers.taskObserver sees begin and end around a posted runnable, and that end still fires when the runnable throws.